Two problems on the video publish screen. When a video upload fails, the screen shows an error alert and then cannot be closed: the close button no longer responds, so the user is stuck. Separately, opening the short-video category picker dims the whole screen, and cancelling the picker leaves it dimmed. After a failed upload the user should be able to close the screen normally. When the category picker goes away, by cancel or any other way, the screen should return to full brightness. Both are everyday paths, and today each leaves the screen in a broken state.

In PublishResumeVideoActivity the upload result comes back through a handler. On MSG_FAILURE it dismisses the progress dialog and shows an ExtAlertDialog with the message text, but it leaves the mCanClick flag as it is. Publishing probably clears mCanClick to block double taps while the upload runs, and the close button is probably guarded by the same flag. That would explain why the screen cannot be closed after a failure: the flag stays false. I still need to confirm where ib_close checks it. The fix is to set mCanClick back to true at the top of the failure branch, before the dialog work, so the screen is interactive again whatever the alert does.

ShortVideoCategoryPopupWindow sets the host window's alpha to 0.6 in initView, which runs when the popup is constructed, and nothing ever sets it back. Restoring the alpha only in the cancel button's click handler would miss the other ways a PopupWindow closes: an outside touch, back, or an item selection that calls dismiss. An OnDismissListener registered in initView covers all of them. It resets the same LayoutParams instance to alpha 1 and applies it to the window. The anonymous listener captures context and params, so both have to be final. I'll also update the comment so it says dismissing restores the alpha.

One edge case is a caller that later calls setOnDismissListener on this popup. That would replace my listener and bring the stuck dim back, so the call sites still need a look. Reusing the params object from getAttributes is fine, because setAttributes is called again after changing it. On the activity side, setting mCanClick on failure means the user can also tap publish again and retry, which seems right.

The first test should stub the backend's UpLoadFile.ashx to fail with BackendStandIn.fail, prepare a temporary video with a clip and a frame, and open the activity with VIDEO_PATH. Then it clicks btn_publish and waits for the "上传视频失败！" alert, counting shown dialogs before the click so it only sees the new one. Finally it clicks ib_close and asserts the activity is finishing.

The second test opens the activity through the short-video intent, builds the popup with an empty list and the activity as listener, and shows it at the bottom of the decor view. It clicks multi_pop_cancel, then asserts the popup is no longer showing and the window alpha is exactly 1. That check only passes if the cancel path actually dismisses the popup, which I should confirm in the popup's click handling. The tests need imports for assertFalse, Gravity, ShadowDialog and the popup class.